Comments in the factory classes say deferred members are wrapped by "d_2.a", but the code calls DoubleCheck.lazy. Readers following the comments look for an identifier that the calls do not use. The comments should name the actual wrapping call so they match the code across the factories.

In this factory, get() builds EnterPayAmountViewModel from six eager get() calls. It then injects the resources and preferences providers through DoubleCheck.lazy. The comment above those injections says deferred members go in through d_2.a. That identifier is unclear and is not what the lines below it call, so the comment misleads anyone checking which members are deferred and which are eager. The fix is to name DoubleCheck.lazy in the comment. I keep the rest of the guidance as it is: keep each member in its matching mode when adding or reordering injections.

Only comment text changes. The injection calls, their order and the eager/lazy split stay as they are, so no behavioural test applies. The same stale reference turns up in many sibling factories and injectors, sometimes as rt.d_2.a or as "d_2" alone. Those need the same wording so the comments stay consistent. Some files I have not opened probably contain it too and still need a look.